The public LiveData that the edit facades expose for submit and lookup results is misspelled `respondSate` in WeldingWireEditFacade and its sibling facades. Every observer has to type the typo. Rename it to `respondState` so the API reads correctly and matches `RespondState`, the type it carries.

Right now `WeldingWireEditFacade` declares `val respondSate = MutableLiveData(RespondState(0, ""))`. It posts `RespondState(updateReceived, msg ?: "")` after every submit, and observers read an empty message as success. The same misspelled property appears in the flatting/beveling, edgemilling, exwarehousing, warehousing, magnetic particle, magnetism inspection and roundness/straightness facades, which also post `tipoNoReceived`. I don't want to add a correctly named alias next to the old one, because two names for one LiveData would be confusing. A plain rename across every facade keeps them consistent, and behaviour stays identical because only the identifier changes.

Since the property is public, the activities or other classes that observe `respondSate` have to be renamed in the same pass or the build breaks. I still need to search the project for every reference. The rename is purely mechanical, so nothing new needs a test. A compile check, plus the existing submit flow still getting updateReceived with an empty message on success, should be enough.